The test aTitanLetsGoOfADeadTargetAndTakesAnother fails now and then for no clear reason. A zombie titan sometimes rolls a move on its dead target during the two ticks, and while that move is active it does not switch targets, so the assertion that it now targets the second player fails. The test should pass every time and still check that the titan retargets.

Right now the test boots a server and spawns a zombie titan with no gravity and AI turned off. It sets "sw" to true in the titan's persistent data and adds two players at 20 and 40. It targets the first player, sets that player's health to 0 and runs two ticks through m_5705_. Then it asserts that m_5448_ returns the second player. The problem is that the titan's procedures can roll a move on its current target, at a chance of 1 in 70 per tick. When a move starts, the "dhbfz" flag is set in persistent data and retargeting waits. So over two ticks the test fails by chance.

I don't want to lower the chance or force the random source, because that would mean touching mod code or adding seeding hooks that I haven't checked. Instead I loop: when "dhbfz" is true after the ticks (read with m_128471_), I start over with a freshly booted server and titan. Otherwise I assert on the target and return. Since each try succeeds with high probability, the loop ends almost at once. The retry also keeps the real check exact: any run without a rolled move must end with the second player as target. I add a short comment explaining why the retry is there.